The print code in the statistics screens names its local variables in ways that no longer match what they hold. In the money statistics fragment, a PagesFactory is called a "context provider", a HeaderFactory is called a "view provider", and a balance view is misspelled "blance". The other stat fragments have the same kind of mismatch. Readers are misled about which factory goes where. The names should say what each object is, and behaviour should not change.

In StatMoneyFragment's print path, contextProvider holds a PagesFactory that builds pages from the print configuration's screenWidthDp. viewProvider holds a HeaderFactory that lays out the title and totals. Both are passed to documentBuilder.setPagesFactory and setHeaderFactory. The names do not follow these interfaces' names, and contextProvider is actively wrong, since the config context factory is a separate object, configurationContextProvider. I'm renaming them to pagesFactory and headerFactory, which follow the interface names. I'm also fixing blanceViewSource to balanceViewSource. That local reads the on-screen balanceView so its textColors can be copied onto the printed one, which keeps the green/red colour.

StatFragment and StatTaskFragment have the same pattern, so I'm giving them the same names for consistency: configFactory for the ConfigContextFactory, plus pagesFactory and headerFactory. Renaming only one file would leave the three print paths hard to compare. I'm leaving configurationContextProvider in this file alone for now. These are purely local renames, so every use inside the print block has to follow, and nothing outside the block refers to them. No behaviour changes, so no new test is needed. If a print smoke test exists, it should still produce the same header and coloured balance.